Across the app's Robolectric tests, fixed pauses are written as `AppStart.waitFor(() -> false, ms)`. This reads like a wait for a condition that never holds, which hides the real intent: giving pending backend replies time to arrive. The pauses should say plainly what they are for, so readers and future editors understand why each delay exists.

Many tests, including the ad statistics test here, call `AppStart.waitFor` with a condition that is always false, only to burn the timeout. The durations range from 300 to 2000 ms. In the ad test the pause lets the user's profile reply come back before tapping `ad_rl2`. The idiom works, but it looks like a mistake, and a reviewer could "fix" it by adding a real condition or deleting it. I want a helper on `AppStart` named for its purpose, `letRepliesArrive(ms)`. It probably delegates to the same wait loop, so timing and behaviour stay the same. I am not making each call wait on a concrete condition, because many of these spots check that nothing happens, such as no dialog, no new rows, or an activity not finishing. Those have no condition to wait for.

The helper has to be added to `AppStart`. Every always-false `waitFor` call then moves to it, in this file and across the other test classes. The helper's timing and whether it still runs the main looper need a look, since tests like the empty-comment one depend on late replies being processed. Calls with real conditions stay on `waitFor`, and existing comments stay. No new test is needed beyond the suites still passing unchanged.